The ChainedEffectAction constructor takes its first three parameters as p, p2 and p3, so nothing tells a reader which vector is the owner, which is the effects list and which holds the extra data. Give them descriptive names, with no change in behavior.

Today the constructor passes p to super, stores p2 in this.effects and p3 in this.extra, then passes p2 and p3 again to the MoveAction it builds for the chain. Anyone reading or calling it has to trace every use to learn what each positional Vector means. Naming them owner, effects and extra fits the fields they fill and how the superclass uses the first one. I prefer renaming the parameters over adding comments, because comments drift from the code and the names show up wherever the parameters are used.

This is a pure rename. Every use inside the constructor has to switch over, including the MoveAction call, which is easy to miss. The field assignments now shadow by name, so the this. prefix becomes required. No test should see a difference, and existing behavior should stay exactly as it is.